The paint feature screens still rely on the old application base class and the old callback interface. Across files, the application singleton is imported from several different packages (`com.myproject.basecore.base`, `com.sharedlib.core.base`, `com.appbase.core.sabe`), so the paint module is tied to several copies of the same base. The module needs to build against the app's current base application class, `com.dorratro.app.base.BaseApplication`, and the bridge's `game.sdk.bridge.ResultCallback`. Behaviour must stay the same: ad-failure toasts, grid layouts, item spacing and the overlay surface should work exactly as they do now.

The mosaic selection view (`MosaicSelectView`) goes through `BaseApp.cur()` wherever it needs application context. It uses it to show the "video ad failed" toast when the reward callback returns 2. It uses it to get the main activity for the two-span horizontal `GridLayoutManager` and for the `PaintSurfaceView` overlay. It also reads the `dp_10_app_dbt` and `dp_5_app_dbt` dimensions for the item decoration. The adapter's select listener and the ad result handler are anonymous `ResultCallback` implementations imported from `callback`. Both dependencies point at the old base, and sibling classes import `BaseApp` from differently named packages. That inconsistency is what the consolidation removes.

I am going with a plain symbol swap rather than wrapping the old class or adding an adapter. A shim keeping `BaseApp` alive and delegating to `BaseApplication` would preserve the split this work is meant to end. The call shapes stay as written: `cur()`, `getMainAct()`, `getString`, `getResources()`. So `BaseApplication` probably exposes the same static accessor and the same `getMainAct()`. I need to confirm that in the new class before building, especially that `getMainAct()` returns something usable as a `Context` for the layout manager and the surface view.

Similarly, `ResultCallback` moves from `callback` to `game.sdk.bridge`. It is used generically, as `ResultCallback<MosaicItem>` and with an `Integer` result in `onResult`. The bridge version needs the same generic signature and method name, or the anonymous classes will not compile. Only this one `callback` import changes in the panel file; `callback.Renderer` stays where it is, so I must not rewrite the whole `callback` package.

The same substitution has to go through the flame select view, the flame picker panel and the daily sign fragment. That includes the javadoc in the panel that mentions `BaseApp.cur().getMainAct()`. The sign fragment also switches from `AccSignAward` to `SignAwardInfo` in `bean.bonus`, and its uses of that type need checking. I still need to search the rest of the module for any remaining `BaseApp` or `callback.ResultCallback` imports. One edge case: `cur()` must not return null when these views initialise. Otherwise the toast, dimension and layout-manager calls will fail at construction.

For verification, a compile of the module is the main guard. Beyond that, a test or manual check should cover the ad result paths: a result of 2 shows the `videoAdFail` string, and a result of 1 unlocks the mosaic through `MosaicManager`. It should also check that the recycler still shows two horizontally scrolling rows with the same spacing.